The notifications comment screen no longer builds against the current core library. Its request objects, upload response, loading dialog, comment send layout and blog detail model have been renamed or reshaped, and this screen still calls the old names and the unclear single-letter accessors on the blog detail response. It needs to follow the new API so the app compiles and behaves as before. While doing that, one bug needs fixing: tags on a blog's photos are read from the server but never reach the photo shown here, so tag labels on those photos are missing.

Right now the screen talks to the network through calls that pass an `addCallback(...)`-wrapped `RequestCallback` to `enqueue`. That covers deleting a blog, deleting a web blog review, fetching reviews, loading a single blog, deleting a news blog and adding a review. The request wrappers now take the callback through `execute`, and sibling screens switch from both `enqueue` and `setCallback` to it. I'll make the same switch at every call site here. I'm assuming `execute` keeps the asynchronous, callback-driven behaviour, since the callback is still handed in and sibling screens treat it that way. I'll still check that it delivers results on the main thread, because several of these callbacks touch views and call `finish()`.

The biggest piece is `loadBlog`. It copies a `NewsDetailResponse` body into a `GetBlogResultsModel.BlogItem` through accessors named `a()`, `d()`, `o()`, `e()`, `f()`, `r()` and so on. Those names say nothing, and it isn't clear which letter means which field. The response classes now have descriptive getters: `getTurnCount`, `getIndexInfo().getOwner/getDescribe/getTime/getType`, `getPhotos`, `getTags`, `getUserInfo().getNickname/getPhoto`, `getPraisers`, `getSrcBlogId`, `getArticleUrl`, `getSiteId`, and so on. I'll map each old call to the getter that matches the setter it feeds, keeping the existing pairs (for example `setUserType` fed by `getUsrType`). On the model side, the numbered owner accessors (`setOwner2`, `setOwner3`, `getOwner6`) are now plain `setOwner`/`getOwner` on both `BlogIndexInfo` and `BlogItem`. That affects the "own blog" check that sets `isPersonBlog` and the `owner` extra passed when opening a picture.

While mapping the photo loop I noticed the bug behind the missing tags. For each `DetailPhoto` the loop builds a `photoTag` list of `BlogPhotoTag` objects, filling type, direction, label and both positions, and then just drops it. Nothing attaches it to the `PhotoResultInfo`. So I'll call `setTagList(photoTag)` before the photo is added. An empty tag list then gives an empty list instead of none. If `getTags()` can return null the loop would still throw, just as the old accessor would, so it's worth a look at what the model guarantees.

The smaller renames follow the library. The upload info exposes the uploaded picture's identifier through `getMd5()` instead of `getPicId()`, and I'll use it for both the local `picId` and `uploadedPic`. I should check that this field really carries the same identifier the review request expects. `LoadingDialog` now takes a second argument, and `CommentMediaActivity` passes `null` for it, so I'll do the same. The send layout's `hideKeyboard` is now `hideInput`.

I'm deliberately not restructuring `loadBlog`, for example by adding a conversion helper on the response type. Other screens still do their own mapping, and this task is about staying in step with the API, not moving logic around. A field-by-field rename keeps the behaviour reviewable. The one behaviour change is the tag fix.

For tests, the most useful one feeds a detail response whose photo has several tags through `loadBlog`'s mapping. It should assert that the resulting `BlogItem` photo has all the tags, in order, with type, direction, label and positions intact, plus owner, srcBlogId, siteId and praisers. A second check should confirm that `isPersonBlog` becomes "1" when the index info owner equals the current user id and stays "2" otherwise. Compiling the module is the real gate for the rest.